In the fragment that fills the cart header, the running sum of item prices sits in a variable called `d`. The name says nothing about what it holds, which makes the totalling loop harder to read and maintain. Rename it to state its purpose. What the user sees must not change.

Right now, when `cart_items` is not empty, the loop sums the prices into `d`. It skips any price that is null or empty and parses the others with `Double.valueOf`, which throws on a non-numeric string. It then passes `d+""` to `setAmount` on `MainActivity` and the item count to `setCartCount`. The one-letter name hides that this is the cart's grand total. I want a name that says so, `grandTotal`, and I keep the type, the loop and the string conversion exactly as they are. I am not switching to a primitive or reformatting the amount, because reformatting would change the text shown, such as "14.5".

The variable is local to this block, so nothing else in this file needs to change. Any existing test that checks the displayed amount for prices like "10.5" and "4" should still see "14.5". It should also still see that null or empty prices add nothing and that an empty cart leaves no adapter set.